The DAO factories in the database module, including the one that supplies AudienceTargetDao, are wired to helper types from an unclear `unnamed` package. They implement `Provider2`, take a `Provider2<DbHelper>`, and check for null with `ActivityResultsKt.checkNotNull`. Those names do not say what they are for. They also do not line up with the standard dependency-injection interfaces the rest of the graph expects. These factories should rely on the regular injection provider and factory contracts and the framework's own null check for provisions, so they plug into the graph consistently and stay readable.

Right now DatabaseModule_ProvideAudienceTargetDaoFactory implements the raw `Provider2` and holds a `Provider2<DbHelper>` field. Its constructor, `create` and `provideInstance` all take that type. `proxyProvideAudienceTargetDao` asks the module for the DAO and passes it to `ActivityResultsKt.checkNotNull`, which is an oddly named helper. Per the class comment, nothing is cached: each get() draws the DbHelper from its provider and calls the module again.

I'm swapping the types, not the behaviour. The class will implement dagger's `Factory`, and the DbHelper dependency becomes a `javax.inject.Provider<DbHelper>`. The null check moves to `Preconditions.checkNotNullFromProvides`, which is the check meant for values coming out of a provides method. The sibling factories for Banner, Event, Client and Phrase DAOs get the same treatment. The Event, Client and Phrase ones used `ProvisionChecks` instead of `ActivityResultsKt` and are generic over their DAO type. This one and the Banner factory stay raw on `Factory`, mirroring how they were raw on `Provider2`. I'm keeping that as it is and not widening this change into adding type parameters.

Every place that calls `create` or `provideInstance` with a `Provider2` must now pass a javax `Provider`. The component wiring that builds these factories probably needs a look, along with any other factories still importing the `unnamed` types. A test should confirm two things. First, get() still returns whatever the module produces and calls the DbHelper provider on each call. Second, a module that returns null still fails inside `proxyProvideAudienceTargetDao` rather than handing null onward.